The request code for opening the profile page is a bare literal 10, typed separately where the profile is launched and in each screen that handles its result, including the gift rank list. These can drift apart silently. I want one shared definition used everywhere, with unchanged behaviour.

Right now `GiftRankListPresenter.onActivityResult` checks `requestCode == 10`, then returns on a null intent and otherwise reads the result from the extras. It only works because `PageJumpUtils` case 30016 also passes 10 when it calls `startActivityForResult` for `ProfileActivity`. `ChatConversationFragment`, `BaseCardSquareFragment`, `WhoLikesMePresenter` and `RecommendPresenter` repeat the same literal. Changing the number in one place would quietly break result handling in the others, and nothing ties them together.

I'll use `ActivityManager.REQUEST_CODE_PROFILE` in all of these places. `ActivityManager` already holds `REQUEST_CODE_CHOOSE_PIC` and is already used by `PageJumpUtils`, so it is the natural home. Here I only swap the comparison and add the import. The null-intent return and the extras handling stay as they are. The constant must be 10, and I still need to confirm that nothing else in the project launches or checks the profile with a raw 10. A test should check that the code `PageJumpUtils` launches with is the same one `GiftRankListPresenter` handles, and that the result is still processed.